In the club top-players list, a recycled row can show the previous player's data. This happens when the list entry at that position is null, or when a player has no headshot URL. The row then keeps the old name, club, stat, images and tap action. Rows should instead appear blank or without a headshot, so users never see or tap a player who isn't there.

Right now `onBindViewHolder` in `ClubTopPlayerAdapter` returns as soon as `topPlayers.get(position)` is null. It does nothing to the holder first. Because RecyclerView reuses holders, the row still carries the texts, the Picasso-loaded club logo and headshot, and the click listener from its last bind. The headshot branch has the same flaw. When `headshotUrl` is null or empty, the load is skipped and `playerImage` keeps the previous player's face. A Picasso request that is still pending for that view could also finish later and write into it. So in both places I need to reset the views explicitly, not just skip work.

For the null case I'll cancel the Picasso requests on `clubLogoWM` and `playerImage` and set both drawables to null. I'll also empty `title`, `playerName`, `playerClub` and `playerStatValue`, and remove the `itemView` click listener so a blank row doesn't open a stale player. For the missing-headshot case I'll cancel the request and clear `playerImage`, while the club logo load still always runs. I'm leaving `background` alone in the null path, so it may keep the old colour. A test should bind a real player and then a null entry, or a player with no headshot, to the same holder. It should then check that the texts are empty, the drawables are null and the row has no click listener.